When an Arg is rebuilt from a JSON map that also carries a message class name and a call time alongside the value, those bookkeeping entries can be taken as the argument's value. The value should come only from the real value key, so that deserialized arguments match what was sent.

Right now Arg reads type and order from the map. It then walks the key set and keeps whatever sits under the last key that is not "type", "order" or "JSONClassName". The map is probably unordered. Some values now arrive with extra "_classname" and "cct" entries next to them, for the message class and call time. Either of those can end up as the last key seen, and then valueData holds a class name or a timestamp instead of the value. The fix that fits the existing code is to add both keys to the exclusion check and update the comment to match. I don't want to change how the value key is found, because other callers probably depend on the "anything else" rule.

One edge case remains: if a map has only the excluded keys, valueData stays null, whereas today a "_classname" or "cct" entry in such a map would be taken as the value. The code that writes "_classname" and "cct" still needs a look, to confirm the exact spellings. A test should build a map with type, order, a value, "_classname" and "cct", and check that the value is picked whatever the key order.